The AppHub class implements a matcher interface from the d8 package that maps Java primitive classes to value handlers. It currently refers to these types through opaque names such as d8.h_2, d8.j_2 and d8.c, so it is hard to tell what the match method returns or which interface AppHub fulfils. These types should have descriptive names that state their role as a value-handler matcher, a value handler, and a primitive handler. Behaviour must stay exactly the same. The goal is readability for anyone who maintains this code.

Today AppHub lists d8.h_2 among its supertypes, and its match(paramClass) override returns d8.j_2?. For each primitive type (int, boolean, long, double, float, short, byte, char) it returns d8.c constructed with a fixed integer code: 12, 5, 13, 9, 11, 14, 6 and 7. For anything else, including boxed types, it returns null, as the KDoc says. The behaviour is fine. The trouble is that the names say nothing about intent, so a reader has to jump into d8 to learn what a "c" with argument 12 means.

I am renaming these types in d8 so they describe their roles: the interface becomes ValueHandlerMatcher, the return type becomes ValueHandler, and the concrete class becomes PrimitiveValueHandler. In AppHub I only update the supertype, the return type and the constructor calls. The integer codes and the null fallback stay as they are. I am deliberately not changing the integer codes to named constants or an enum here. That would also change the constructor's signature, which is wider than a rename, and the meaning of each code still needs checking in d8 before I name them.

Other changes are needed too. The three declarations in d8 must be renamed, and every other implementer or caller of h_2, j_2 and c must be updated. Any reflection or keep rules that refer to the old names probably need a look as well. A test should check that match returns a PrimitiveValueHandler carrying the same code for each of the eight primitives, and null for boxed Integer and for an unrelated class.